The chat jobs test suite includes a test about the recent-conversations list in the message tab. It checks ordering, unread counts, tapping into a team or one-to-one chat, and the stranger mark. This test leans on session data fed in by hand, because the SDK core that normally keeps sessions cannot run under the test. The maintainer wants the test taken out so the suite covers only behaviour it can exercise faithfully.

The test recentConversationsShowTheSessionsAndOpenAChatOnTap sets up two people and has Carl create a team with me through /tc/taskService/addOrUpdateTask. It then opens the message tab and the "最新消息" list. Next it calls recentArrive with two hand-built recent entries: a P2P one reading "明天见" with 3 unread, and a Team one reading "周会改到三点". It asserts their order and the unread label, that tapping opens ProjectActivity and P2PMessageActivity, and that an isFriend call returns 200. Its own comment admits the SDK core that keeps sessions can't run here, so the list content is whatever the test chooses to inject, not what the app would really receive.

That makes the test brittle, and it partly restates its own fixtures. Reworking it to drive sessions through a real path would need the SDK core, which isn't available in this environment. So I'm removing the whole test method rather than patching its assertions. The neighbouring tests, starting with searchFindsFriendsByNameAndSaysWhenNothingMatches, stay as they are.

Other things still need a look afterward. Helpers like recentArrive and recent, the SessionTypeEnum import, and the ProjectActivity, P2PMessageActivity and assertNotNull imports may now be unused in this class. They should be cleaned up only if nothing else in the file refers to them. The rest of the suite should still compile and pass unchanged.